The navigate-up reference in the nav package does not build. It imports an unclear type `s0.x_2`, calls a method `c()`, and hands its constructor arguments to the Kotlin base class in the wrong order. Back navigation should go through the real navigation controller's `navigateUp()`.

Right now `NavigateUpReference` casts its bound `receiver` to `x_2` from `s0` and calls `c()` on it for every `kind`. Nothing tells me what that type is. It also passes `(arity, flags, owner, receiver, name, signature)` to `AdaptedFunctionReference`. That base class expects arity, receiver, owner, name, signature, flags in that order, so the current order mismatches the types and probably fails to compile. My fix is to import `androidx.navigation.NavHostController` under the alias `x_2`, which keeps the casts and the `when` untouched. I'll call `navigateUp()` on it and reorder the super-call arguments. The other file's `MainViewModel` import also needs to point at `com.obnevio.taski.presentation`.

All three `kind` branches still do the same thing, and `invoke` still returns `Unit`. The `kind` value only tells the instances apart. If the receiver is not a `NavHostController`, the cast throws, which is what the class comment requires. A test should check three things. First, `invoke` calls `navigateUp()` exactly once on a mocked controller for kinds 0, 1 and another value. Second, it returns `Unit`. Third, the reference reports back the name, signature and receiver it was built with.